Two test classes, MediaBrowseTest and SendContentTest, each carry the same reflection snippet. It clears the FileProvider's cached storage roots so that a camera test does not reuse the folder from an earlier test. The duplicated trick should live in one shared place, so that a fix or change to it is made once.

Right now aPhotoSavedWhileTheCameraIsOpenIsKept in MediaBrowseTest and the test of the same name in SendContentTest each start by reflectively opening the private static "sCache" field of android.support.v4.content.FileProvider. They make it accessible and clear the map it holds. Without that, the provider keeps the storage folder resolved during an earlier test, and the photo URI probably points into a stale directory. The two copies differ only in whether Field is imported or fully qualified.

MediaTestSupport already holds shared media test helpers, so I'll add a static method there, keep the explanatory comment as its doc, and have it throw Exception as the inline code could. Both tests then call it as their first step. A JUnit rule or base class is possible, but it would clear the cache for every test, and only these camera tests need it. The existing camera tests exercise the helper well enough, and they should still pass when run after other FileProvider tests.